The cabinet fragments choose which pager tab to navigate in by passing a bare 0 to replaceFragment. Nothing says that 0 means the cabinet tab. Every call should name the tab it targets, so that a reordered pager or a mistyped index gets noticed and doesn't silently send navigation to the wrong page.

In CabinetDeferPayInfoFragment, the button click stores mIndex into mSelectedButtonIndex. It then calls mListener.replaceFragment(0, CabinetDeferPayActiveFragment.class, CabinetDeferPayInfoFragment.class). The first argument picks the pager page, and the 0 is a magic number meant to be the cabinet page. The same bare 0 appears in CabinetInfoFragment, CabinetLoginFragment, CabinetDeferPayActiveFragment and CabinetMainFragment. I'm replacing all of them with a named ITEM_CABINET constant on ViewPagerAdapter. That is the class that owns the page order, so the name and the ordering live together. A local constant in each fragment, or one in BaseFragment, would still let the value drift away from the adapter.

The value has to stay 0 for now, so behaviour doesn't change. I still need to check that the adapter really puts the cabinet page at position 0. I'll also grep for any remaining replaceFragment(0, …) calls, including in the files not covered here. A test should check that the defer-info button still replaces into the cabinet page and that the stored index still reaches the active fragment.